The slot buttons in the two-row layout of BaseScreen3 leave a small gap between neighbouring buttons in a row, because each one is drawn narrower than its cell. The buttons should fill their cells completely, giving a continuous strip of buttons that still do not overlap.

When two rows fit, the layout loop places slotButtons[slot] and slotButtons[slot + 5] at cellX from BaseSystemScreen.cellPosition. It puts the first row at height - 20 + spacing and the second one spacing lower. Each button is currently sized cellWidth - 2 wide and spacing high. The two subtracted pixels are what leave the visible gap between neighbours. If cellPosition steps cells exactly cellWidth apart, which is probably what its cellWidth, cellWidth arguments mean, then a width of cellWidth butts each button against the next without overlapping. I still need to check that helper, and also its last argument, 13, which is unclear and might add its own padding.

The fix is to size both rows to cellWidth and keep the height at spacing. The comment above the sizing also changes, so it no longer mentions a gap. I leave the single-row blinkPhase branch alone. A test should lay out five slots and check that each button's right edge equals the next button's left edge, and that the two rows still do not intersect.